The sales points map screen still carries leftover clutter that makes it harder to read and maintain. The class comment and several inline comments refer to a method named "j" that does not exist; they mean onMapReady. The map type is set with a bare number rather than the named map constant. There are needless casts on findViewById results and on a response that already has the right type, and the empty-message setup goes through a throwaway local. Please tidy this so the code says what it means, with no change in behaviour.

The activity gets its map through onMapReady, but the class Javadoc and three inline comments (the firstLoad/boundsSet reset, the SecurityException note, and the boundsSet camera guard) talk about "j". Anyone reading them has to guess that "j" means onMapReady. So I'll rename the reference in every comment and leave the comment content alone, since what they say about the flags and the swallowed exception is still correct.

In onMapReady, setMapType(1) works but hides its meaning. GoogleMap.MAP_TYPE_NORMAL is the named constant I believe has that value, so switching keeps the normal map while making the intent obvious. I need to confirm the constant really is 1 and not assume it.

The casts on findViewById for messageLayout, retryButton and messageText can go, because the generic findViewById infers the type from the field. This probably depends on the project's compile SDK having the generic signature, which I need to check; otherwise it won't compile. The field types are the same as the casts, so assignment stays the same. In onResponse, casting response to JSONObject does nothing because the parameter already has that type. Dropping it keeps the handleJson call identical. The comment there about turning the object back into text looks stale, but I'll leave it for now since its meaning is a separate question from this cleanup.

In showEmptyMessage I'll pass getString(R.string.ultima_actualizacion_negro) straight to messageText.setText and drop the local emptyString. The order stays the same: the text is set first, and then the retry button, the text and the layout are made visible. The main risk in all of this is a compile error, not a change in behaviour, so a successful build is the key check. A quick manual or instrumented test should confirm two things. First, the map still shows in normal mode with the toolbar off and the zoom controls on. Second, the empty state still shows the expected string along with the retry button.